The note editor screen no longer builds against the reader's current theme, navigation and scroll-view code. It still refers to theme, colour and fragment-helper names that the rest of the reader has moved away from, and its scroll view binding has changed type. The TableOfContentsFragment has been brought in line with the same APIs. I want the note editor to compile against them too, and to behave as before: it closes once, handles back presses, shows the scroll shadows, and paints its backgrounds, text, field outline and buttons from the active reader theme.

Today the fragment imports ContentType, DefaultThemeManager, DocumentFormat, FragmentUtils, ReaderTheme, ReaderThemeImpl, ThemeColors, ThemeParams and ThemeStyling. It calls methods such as FragmentUtils.close, registerBackPressedCallback, toolbar.setTheme, and ThemeColors.colorStates(...).colorStateList. The sibling TableOfContentsFragment already targets ThemeContentType, ThemeData, ThemeRequest, ThemeUtils and FragmentNavigation, so the note editor is the one left behind. The binding's scrollView is now an ExposedScrollView rather than a plain ScrollView, so the old four-argument scroll lambda no longer fits.

I want to keep the body of the fragment as stable as I can. So I'll import the real types under the old names, the same way the contents fragment does. ThemeContentType comes in as both ContentType and DocumentFormat, ThemeManagerImpl as DefaultThemeManager, FragmentNavigation as FragmentUtils, ThemeData as both ReaderTheme and ReaderThemeImpl, ThemeRequest as ThemeParams, and ThemeUtils as ThemeStyling. Renaming every use site would be cleaner in the long run, but the aliases keep the change small and match the file next door. One effect is that the casts to ReaderThemeImpl now cast to the type the theme already has, so they no longer check anything. They stay only so the code still reads as before.

The call sites still have to follow the new surface. Closing goes through FragmentUtils.popFragment, and the back handler registers with addOnBackPressedCallback. In endFragment I keep backPressedCallback.remove() ahead of the pop, because the comment there relies on that order so a later back press cannot end the fragment twice. The toolbar now takes onNavigationIconClickListener as a property, wrapped in View.OnClickListener, and its theme is assigned rather than set. The scroll listener becomes the three-argument form, with scrollY first. The shadow logic is unchanged: the top shadow shows when the view can still scroll up, and the bottom one hides only when scrollY equals maxScrollAmount exactly.

In setupTheme the ThemeData fields have different names. backgroundColor becomes background, secondaryTextColor becomes textSecondary, accentColor becomes accent, borderColor becomes stroke, and secondaryButtonColor becomes secondaryBackground. ThemeColors goes away entirely. Each ThemeColor now exposes tintList, so the hint colour, box stroke and text underline tint all read that directly. The save button loses its dedicated helpers and uses theme.accent for the button and theme.background for its text. That may not match the old helper output exactly, so it's worth checking on screen. The variable named textColorPrimary actually holds the background colour, as its comment says; I'll leave that naming alone here.

Other files probably still need a look: anything else importing the old names, and the ExposedScrollView listener contract, which I should check passes scrollY in the first position. The ViewModel, ActivityUtils.onNoteEditorClosed and the focus deferred cancel don't change.

A test should pin down a few things. After endFragment, a further back press must not trigger a second close. Scrolling to the very bottom must hide the bottom shadow, and being scrolled down must show the top shadow. Both root layouts must get the theme background. The delete button must get secondaryBackground. The save button must take the accent and background colours. The text field hint and stroke must follow textSecondary and stroke.